GridManagerTest only covers the happy path of grid download and the update dialog. Several behaviours that users depend on have no tests: falling back to the alternate server and leaving it again, what happens when neither server answers, regenerating the device id when the server asks, deciding when a grid download is due, the grid integrity check, promo sharing text and the free-grid-at-startup rule, and the periodic ad-provider refresh. The update dialog's defaults before any update is stored are also untested. I want tests that fix these behaviours so regressions show up.

The existing test drives GridManager against two local servers, a main one and an alternate one called apps2. It checks the download events, the privacy-then-stored-update sequence of getUpdateUrl, and the shop URL. It does not check what getUpdateTitle, getUpdateAction and getUpdateIcon return before getUpdateUrl(true) is consumed. I will assert the privacy title string, a null action and the "icon" value at that point, so the privacy case is pinned as the first thing the dialog shows.

The fallback path needs its own test. I make the main server answer the grid request with status 500 and serve a grid from the alternate root. After a forced check, FunNetworks.b(activity) should report that fallback is on. The stored pnp should equal FunNetworks.a applied to the rewritten BASE URL. The stored promoVideoUrl should point at apps2's port. The events should include both "fetch-new-grid-regular-failed" and "fetch-new-grid-alternate". Then I publish "v1" on the main version endpoint and check again. The manager should go straight to apps2, and the version answer should switch fallback off. That switch probably happens asynchronously, so I poll for up to 100 rounds of 100 ms instead of asserting at once. I also check that apps2 was hit twice and that the main server's second request was the version path.

For the total-failure case, the main server returns 503 with body "busy", and the alternate presumably gives a 404. Each server should be hit twice, because the manager makes one more pass. "failed busy" should appear twice, and the GAE 404 error should be reported twice. "ready" should fire exactly once, the gallery should not open, fallback should stay off, and the button should be GONE.

When the grid response carries generatedUdid, Util.i should yield a new id. A second request should be made without the old one, and the flag should be stored. For scheduling, check(false) should download when nothing was ever downloaded. With buttons already stored, it should only show the button. A forced check should always download. A check should also download once lastGridDownload is older than GRID_CHECK_INTERVAL_MILLIS, or once nextGridTs is in the past. I count requests in the server log after each step, since that is the plainest observable.

The integrity test first asserts that isGridIntegrityOK is true right after a download. It should be false once the stored add-on list or iapuPacks no longer matches what was downloaded, or once the stored companion value for iapuPacks is missing. I restore each change before testing the next one so the failures stay independent.

For promo text, I want to pin several rules. An empty config returns a single space. With matching arguments the template is formatted; with a mismatched argument count the result is a space; with no arguments the raw template comes back. Lookup falls back to the "default" id and then the "default" network. showFreeGridAtStartup should be true only on the first call with false. For the periodic ad-list download, three calls should make no request: one with no stored response, one where the refresh is disabled, and one where it is not yet due. A forced call should make one request to the providers path, run the callback once, and store the answer under periodicAdResponse. I wait on the fetch pool after the calls so that an empty log really means nothing was sent. Only the test file changes; the needed entry points appear to exist already, though their visibility still needs a look.